The afterimage trail behind Roaring Knight players does not render with its intended tint and transparency: each afterimage comes out with the default colour instead of the colour set for it, so the fading trail looks wrong. Separately, forgetting trails of players who have not been rendered for a while is unreliable. Each player's tick counter is compared against the counter of whichever player is rendering now, so trails can be dropped too early or kept far too long. Afterimages should show their own colours, and stale trails should be cleared after a consistent period.

Right now the renderer enables blending and then, for each trail sample, sets `RenderSystem.setShaderColor` and renders the player model into `event.getMultiBufferSource()`. It resets the colour to white straight after. That buffer source is batched, so the vertices are not drawn during that call. They are drawn when the batch ends, and by then the shader colour is back to 1,1,1,1, so every afterimage takes on that white. My fix is to end the batch while each afterimage's colour is still set: call `m_109911_` on the buffer source right after rendering each afterimage and before the colour reset. I also end the batch once before the loop, so geometry already queued is drawn with the colour that was active before rather than being tinted by the first afterimage. The event only hands me a `MultiBufferSource`, so I flush only when it is actually a `MultiBufferSource.BufferSource`. Otherwise I leave the behaviour as it is instead of guessing.

The cleanup in `updatePlayerTrail` removes entries whose `lastTick + 80 < player.f_19797_`. But `f_19797_` is a per-entity tick count. Comparing one player's stored count with another player's live count is meaningless, and respawns or new joins reset it. I am adding a `lastSeen` field holding the level's game time from `m_46467_`. It is updated on every render call, before the early return for a tick already handled, so a player who is still visible never looks stale. The removal then compares `lastSeen + 80` against the current game time. `lastTick` keeps its job of deciding when a new sample is due.

A test should pin down three things. Afterimages render visibly tinted and translucent. A trail survives while its player is rendered and disappears about 80 game ticks after they stop being seen. A freshly respawned viewer's low tick count no longer affects other players' trails.